When a request key is queued on DateConnect a second time before the queue runs, it should run once, using the most recently given URL. Stale entries for that key should not fire, and duplicate callbacks should not reach the caller. The keys queued after it must still run in order. Otherwise callers can get an outdated or repeated result, or the queue stalls.

DateConnect collects requests through setAll(request, key, url) and runs them when startRun is called. What I need to pin down is what happens when the same key arrives twice. The expected behaviour is that the later URL replaces the earlier one for that key and keeps its place in the queue, so only one httpResult comes back for it. I suspect the queue currently keeps both entries, or keeps the first URL, so the stale request fires. I still need to check how it stores and advances entries, and make sure that replacing an entry does not drop the one after it or end the run early. Collapsing duplicates at the caller would be the other route, but the queue is the one place that sees every key, so the fix belongs there.

The test queues "token" with a prm of "x", then queues "token" again with a Base64 of "{}", then queues "again". It expects "token 1" and then "again 1", and nothing further within two seconds. Those results show the "x" request never ran, that the latest URL was the one used, and that the queue carried on to the next key. The URLs use https, which matches the other endpoints in ConnectEngine that are moving to https at the same time.